The observable card, tile and item lists in the memory, matching, search and recommended-playlists view models use an opaque list type, `s1.s_2`. It should be the readable Compose snapshot list type instead, so that readers and callers can tell these are snapshot-backed state lists.

StateRunnable's kind 0 branch reads MemoryViewModel.cards into a local typed as s1.s_2. It then builds an ArrayList sized via to.o_2.s(cards, 10), copies each card with CardData.copy(card, false), and records a non-shuffling flip event. The name s_2 tells a reader nothing, yet it is the list Compose observes. I am retyping MemoryViewModel.cards as SnapshotStateList, so this local has to follow. I am not converting to a plain List, because that would hide what the field is and could mismatch what to.o_2.s expects.

The same rename runs through MatchingInteractiveViewModel.matchingItems, SearchViewModel.tilesState, TileListItems.tiles and RecommendedPlaylistsViewModel.tileGroups. In RecommendedPlaylistsViewModel, b2_2 also becomes MutableState. Behaviour should stay the same: iteration, element copying and the flip event are untouched. The check I want is that kind 0 still yields every card copied with false and that the flip event is recorded. Other users of s_2 probably need the same update.